The slider screens create a brand-new Volley request queue every time they add, update, load or act on a slider. Each queue starts its own worker threads and keeps them running even after the screen closes. Repeated use therefore piles up threads and resources. Each of these screens should reuse one queue for its network work and release that queue when the screen is destroyed.

Right now addSlider and the update method in AddSliderActivity each call Volley.newRequestQueue(AddSliderActivity.this).add(request). ManageSliderActivity does the same when it loads the list and when it sends a slider action. Every call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops one. Saving or toggling several sliders therefore leaves a trail of idle queues tied to the activity, and they outlive it after it finishes.

I'll give each activity a lazily created requestQueue field with a small getter, and route every add through that getter. I'll override onDestroy to stop the queue and null it out, so a later call would make a fresh queue instead of using a stopped one. An app-wide singleton would also cut the churn, but it changes how the whole app is wired. Tying the queue to the activity keeps the fix local and gives a clear point to release it. I'll also update the addSlider doc comment, which still says each call creates a new queue.

Stopping the queue in onDestroy means a request still in flight when the screen closes probably won't deliver its response, and I think that is acceptable. Tests should pin down that repeated addSlider or update calls reuse one queue, and that destroying the activity stops it and clears the field.